When a long comment is shared to Sina Weibo, the shared text should stay under the 133-character limit. Today a comment far under 133 characters is cut at 133 characters, which does not shorten it at all, so the post still runs over.

In the SINA branch of ShareActivity, the text is built as "我评论了《title》：" plus mRelayComment plus info.url. When that reaches 133 characters, the comment is cut to at most 133 characters with "..." appended, and a space goes before the url. The cut ignores the title, the prefix and the url. Any comment shorter than 133 characters is left whole, and the "..." and space make the text longer still. The cut has to depend on how far the whole text runs over. I keep the comment's length minus (commentLenth − 128). Adding back "..." and the space then gives 132 characters, under 133. I clamp the end at zero with Math.max, because the title and url alone can make the overrun larger than the comment.

For the test, I open the detail from the feed and send a 120-character comment. I open the ShareActivity that was started for result and check that the SINA content is under 133 characters and still holds the comment phrase. This needs ArticleDetailsActivityTest.send to be public.